When the server fails on the forgot-password request or the set-new-password request, the password-reset screens crash on the empty response instead of telling the user. The user should instead see the usual "no such credential" or "something went wrong" message, stay on the current screen, and be able to retry or still sign in.

In ForgotPasswordActivity the response callback reads loginResponse.getMeta() and then metaDataResult.getStatus() without checking for null. ForgotSubmitActivity checks for a missing meta block but still dereferences forgotpasswordResponse first. On a server error, response.body() is probably null, so both screens throw a NullPointerException. I'll guard each one. A null body in ForgotPasswordActivity becomes a null meta and takes the existing failure branch. In ForgotSubmitActivity a null body joins the missing-meta case, so it gets the generic error and is not reported as a wrong code. Reusing the branches that already exist keeps the messages the user sees the same as today, with no new error path to maintain.

The tests should pin this down using server.failNext. In the code-request test, a failed "/users/forgotpassword" call for an account that really exists should toast "Credential does not Exist." and start no activity. In the submit test, after a wrong OTP, a failed "/users/setnewpassword" call sent with the correct code should toast "Something Went Wrong.Please try again". The screen should not be finishing, and signing in with the original password should still work.